The usage preference pages for Natural, PL/I and program-usage-in-jobs show an empty limit field until someone types a value. They should show the limit of 50 that the analyses actually apply. Also, when a user types 0 to mean "no limit", that 0 is not kept, so the next analysis still caps results. A page should show the limit that applies, and a stored 0 should lift the cap.

The shared PreferenceStore is created lazily from the preferences file and loaded if the file exists, but it has no defaults for the per-analysis limit keys. For NaturalUsageProgramLimit and similar keys, an unset value reads as the store's built-in zero. That is probably why the page shows a blank. It is also probably why a typed 0 is treated as equal to the default and never persisted, while the filters fall back to their own 50. I plan to register a default of 50 for each of these keys right after the store is built and before load(). A stored 0 then differs from the default, gets saved, and reaches the filters as "no limit". The other option is to special-case 0 in each page or filter. That would scatter the same rule across many classes, and the store-level default keeps page and analysis agreeing in one place.

The key list has to match the keys the filters and pages read, so each entry needs checking against those classes. Tests should pin down three things: a reset key yields a limit of 50 from the PL1Filter entry, a stored 0 yields a null limit, and the Natural page's text field starts at "50".